Call sites reach the analytics client on the tracker under several different field names, such as analytics, mobileAnalytics and mobileAnalyticsManager. Resource-label fields are also named inconsistently. The report-download click tracking should use one shared name for the client and for labels, and keep recording the same event.

When the download button is clicked, this fragment builds a "report_download_clicked" event. It uses the name from reportType.nameRes and the granularity from priceRange.labelRes, plus the two checkbox states and num_days. The event is recorded only when tracker.analytics is non-null. Other callers read the same client as mobileAnalytics or mobileAnalyticsManager. The tracker is being settled on analyticsManager, so this file has to follow. Keeping aliases would allow a null check on one field and a dereference of another, which is exactly the kind of mismatch that throws. The report type's label field is probably being renamed to labelRes to match priceRange.labelRes and question.labelRes; I still need to confirm that on the enum.

The guard and the getEventClient() call must name the same field. The event name, attributes and metric stay as they are. A test should check two cases. With the manager set, clicking records "report_download_clicked" with the same name, granularity and num_days. With it null, nothing is recorded and no exception is thrown.